Null-parameter checks across the app go through several different helpers. Some use single-letter methods whose names say nothing, such as Intrinsics.g or f_2.g from x8. Others use project classes like NullChecks or runtime.Checks. This makes the listener and adapter code hard to read. The checks should all call one clearly named helper so readers see at once that a parameter is being checked for null. Runtime behavior should stay the same.

In this completion listener each branch casts `target` to the right type and then calls `Intrinsics.g`, from an import whose package is the unclear `x8`, with a label such as "$this_apply" or "this$0". Only after that does it restart the VideoView or stop and release the player. From the call shape and the labels, `g` is a not-null parameter check, but the name doesn't say so. Sibling files do the same thing through `x8.f_2.g`, `NullChecks.checkNotNullParameter` or `Checks.checkParameter`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNull` for the bare `d` call in the emoji adapter. That is the standard, self-describing name. I prefer it to keeping the `x8` class and renaming its methods, or to promoting one of the project helpers, because it leaves a single obvious entry point. I should still check that the Kotlin stdlib is on the classpath for every module touched.

The labels stay as they are, so the check messages stay the same. Behavior should be unchanged as long as `g` really is a not-null parameter check, which I'm inferring and should confirm. That matters because all three branches, the type-0 restart and the type-1 and default stop-and-release paths that null `mediaPlayer`, run only after the check passes. Once the imports change, the old x8 helpers, NullChecks and Checks may have no callers left. A test should check that each completion type still restarts the video or releases and clears the player, and that a null target still throws before anything else happens.